The text-input form is out of step with the client core it depends on. It still calls the old packet-sending entry point and reads an item's image through an old field name. It also decides whether to offer the "Pm nhóm" (group message) command from an unclear menu flag rather than from whether the player is actually in a team. The form should build against the current core, send the same messages as before, and show the group command only to players in a team.

Today InputForm sends two kinds of message through ClientCore.sendPacket, each with command 138: the "gmm" text in case 48, and the cleaned chat text after the 40-character check. ClientCore now exposes the sender under a new name. It takes the payload (Integer, String, Object[] and so on) and writes the parts in order: an Integer as an int, a String as UTF. So I only repoint these calls, and the bytes on the wire stay the same. The item-tag expansion reads itemoption.item.imageId to build the bracketed image reference. The item's field is now named iconId, so I read that instead. The 40-character fit check is untouched: a 30-character prefix plus four tag characters plus a 3-digit id still fits.

The group-PM command is gated on GameState.menu.flag. That name says nothing about what it means, and tying a chat option to menu state looks wrong. The player object now carries hasTeam, and ClientCore.player is the same object as GameState.instance, so I gate on GameState.instance.hasTeam. I still need to check that hasTeam is set when the player joins or leaves a team. A test should pin that the group command appears only when hasTeam is true. It should also check that a chat send writes the target int and then the UTF text under command 138, and that an expanded tag uses the icon id.